The class comment for the encrypted backups intro data describes only awaitTimed and says nothing about submitCode. A reader could assume that submitting a recovery code checks it and restores a backup. It should state plainly what happens to a submitted code in this program, so no one relies on behaviour that isn't there.

Today the class javadoc on EncryptedBackupsNuxViewData is a single line saying awaitTimed is re-entered from its frame with the value. submitCode is not mentioned at all. Its name suggests the usual backup flow, where a server checks the recovery code and restores the backup. This program has no such server, so submitCode probably just keeps the code it is given. I still need to read its body to confirm that before I write it down. Callers and reviewers should not have to guess.

I'm extending the existing comment into a short paragraph rather than renaming the method or making it throw. Renaming would touch every caller for a purely descriptive gain. Throwing would break the intro flow, which only needs the value kept. The awaitTimed sentence stays as it is. Behaviour does not change, so no new test is needed. If one exists for submitCode, it should show only that the submitted code is retained and that nothing is verified or restored.